Many view binders still write an explicit widget cast, such as (TextView) or (ImageView), around forceCastView when filling a holder field. Other fields in the same binders are assigned without one. The call sites should read the same everywhere, with the field's declared type alone deciding the widget type, and behaviour should stay unchanged.

In this binder the title goes through an explicit TextView cast, while tv_wechat, tv_friend_circle and the other targets are assigned directly from forceCastView. Those direct assignments only compile because forceCastView probably returns a type inferred from the target. That makes the extra cast redundant noise. It is also inconsistent, since some binders spell it as android.widget.TextView and others use the short name. I plan to drop the cast at every such call site and not add it to the uncast ones. Adding it would lock in the same noise, which is the wrong direction.

Runtime behaviour should stay the same. With a generic return, the compiler still casts to the field's type at the assignment. So tv_share_dialog_title keeps failing with ClassCastException if the layout holds a different widget type under that id, and the existing comments stay accurate. First I need to confirm that forceCastView's signature really is generic. I also need to check for TextView or ImageView imports that become unused. A test should pin down three cases: a matching layout fills the fields, a mismatched widget type still throws, and a missing id leaves the field unassigned.